The preview page-change listener still calls the ViewPager's unclear `b()` accessor and the old static `AdAnalytics.prepare()`/`logEvent` pair. The analytics layer now works through a single instance. Make this listener build again, rebind the current page correctly, and log the "ad_previewdur_adshow" event the same way as the gallery banner code.

Right now the listener gets the current index through `activity.viewPager.b()`, and uses it twice: once to pass to `updateItemView` and once for the tag lookup in `findViewWithTag`. The name is unclear. `getCurrentItem()` is the plain ViewPager accessor for the same value, and `PageRefreshRunnable` is moving to it too, so I switch both call sites. The position and the tag stay the same index, and the rebind still targets the page in front. Further down, the network branch calls the static `AdAnalytics.prepare()` and then `AdAnalytics.logEvent(null, ...)`. The new `AdAnalytics` has only instance logging methods, reached through the static `getInstance()`, so those calls no longer fit.

I replace them with one chained `getInstance().logAdEvent(null, "ad_previewdur_adshow")`. That matches `PreviewBannerAdHandler` and `GalleryActivity`. With a null ad, `logAdEvent` logs only the event name, so the null cast stays. A test should pin down that the event name still reaches the log on its own. It should also check that the view being rebound is the one tagged with the current item.